The biller lookup popup creates its user-facing messages with bare integer severities: "no matching results", the missing company country prompt, the empty search criteria notice and the too-short biller ID notice. A reader cannot tell what the number means without looking inside the message class. The same pattern appears across the billing popups and list views. I want every one of these calls to state its severity by name, with no change to what users see.

Today this popup passes the literal 1 as the type argument to every SBMessage it builds. That covers the no-results message after a search, the mandatory-field message for the EBPP company country, and the two search-validation messages (ERRBILLSLOOKUPSEARCH when both name and ID are blank, ERRBILLERIDLENGTH when only an ID shorter than 4 characters is entered). Other screens use 0 and 2 the same way. The numbers carry the meaning but nothing in the code says which level each one is, and that invites someone to pass the wrong one. I'll replace them with SBMessage's named levels: INFORMATION_MESSAGE for 1, and in the sibling files ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2. I prefer this to adding local constants per class, so one definition stays authoritative. I still need to confirm those constants hold exactly 0, 1 and 2. If they don't, this stops being a pure rename and changes how messages render.

This must be behaviour-neutral. The mandatory and validation messages here currently carry severity 1, not the 0 that CVAAuditReportPopUp uses for its mandatory checks. So I map each literal to the constant with the same value rather than "correcting" it in passing. Whether those messages should be errors is a separate question. A test should pin the constant values against the old integers and check that the no-results path still produces an informational message.